When a key typed into a window starts a text edit, the keys typed right after it often go missing or land in the wrong place. The handler for that first key hasn't opened the edit yet, so the following keystrokes reach the window as it was before. A user who types fast expects every character after the starting key to appear in the new edit, in order, as it would in an ordinary Swing program. Keys for windows with no pending input should behave as they do now. A palette that appears should not take the focus away from where the user is typing.

Core already tracks the delivery of events that come from input to a window. `_inputTurns` holds one entry per pending delivery, oldest first, with the window as its first element. The method that starts the handler thread parks the Swing thread in a `SecondaryLoop` with `loop.enter()` until the handlers finish. While parked, the secondary loop keeps pumping AWT events. So a key typed during that time is dispatched at once to whatever component has focus. That is the component as it was before the earlier key's handler ran, not the text edit that handler is about to open. Handler work and typing race, and the later keys lose.

I want keys held back per window, not all input blocked. A `KeyEventDispatcher` registered on the current `KeyboardFocusManager` in the `Core` constructor sees every key event before it reaches a component. There I can find the event's window: either the component itself if it is a `Window`, or its ancestor via `SwingUtilities.getWindowAncestor`. If `_inputTurns` has an entry for that window, I store the event in a new vector and return true so it is consumed. Otherwise I return false and nothing changes. Doing this inside each handler, or delaying the handler thread, would not fix it, because the keys are already on the queue. Catching them at dispatch is the one point all keys pass through. I do the check and the append under the `_inputTurns` lock so a turn can't finish between the test and the store.

After `loop.enter()` returns, the held keys go back out, but only if no turns are pending at all. They are copied and cleared under the lock, then posted to the system event queue in their original order. Each one is rebuilt as a fresh `KeyEvent` with the same component, id, time, extended modifiers, code, char and location, since a consumed event can't be redispatched as is. The focus manager probably sends the rebuilt key to the current focus owner, which by then should be the new edit. I should confirm that. If new input starts a turn for the same window before the posted keys are dispatched, they are held again behind it, which keeps the order. If turns stay pending for some other window, release waits for a later return from the loop. That could delay unrelated keys somewhat, and a key typed meanwhile to a window whose own turns have finished is not held, so it gets ahead of that window's held keys. A null component gives a null window, which matches no real turn.

Focus matters too. A palette shown in response to input must not grab the focus, or the held keys end up in it. So `CorePalette` should stop requesting focus when it shows. `StylePalette` should extend `CorePalette` instead of `JDialog` so it gets the same behaviour. A test should type a starting key and several characters quickly, then check that all of them appear in the opened edit in order, and that typing in a window with no pending input is unaffected.